On the login screen, a loading indicator can stay up forever. This happens when the server answers with a code other than success or timeout, and when locating the device fails. The user gets no feedback and cannot tell what went wrong. The dialog should close and a short message should explain the failure.

In the login response callback there is a chain of code checks. On success it calls startLoc("submit"). On Constant.RespMsg.TimeOut it hands off to OtherUtils.jumpToLogin, but it never calls dismiss() first. Any other code falls through with nothing handled, so the progress dialog stays open and the server's description is never shown. Only the outer error path calls dismiss(). The locFail(String type) override is also empty, so a failed location lookup after submit leaves the dialog hanging in the same way.

I'll add a final else that dismisses the dialog and toasts response.body().getDes(). I'll also dismiss before the timeout jump, so that dialog doesn't sit behind the jump. locFail should dismiss and show a fixed "定位失败，请稍后再试" toast, since it doesn't receive a reason string to display. A test should feed an unknown response code and a simulated location failure, then check that the dialog is gone and the toast text is correct.